The click handling for tag, character and relationship rows reads a holder's position through calls named c() and d(), whose meaning is unclear. Readers cannot tell which position each one returns. The position reads should use RecyclerView's own named accessors, with click behaviour unchanged.

In ActionClickListener, the tag case reads a position from holder.c() and skips the selection when it is -1. The character-opening case passes holder.c() to openCharacter. The relationship case passes holder.d() to onItemClick. Neither name says whether it gives the position within the owning adapter or within the whole RecyclerView. The same unclear c() member appears in MultiClickListener and GalleryAdapter, and holder.a and q(false) appear in other adapters. I plan to update all of these together so one vocabulary is used throughout.

I map c() to bindingAdapterPosition and d() to absoluteAdapterPosition. Each keeps the meaning it already has, so I am renaming, not picking a new position source. These probably match when no adapter is nested, but that still needs a look. The -1 and NO_POSITION guards stay as they are. A test should confirm that clicking a tag still selects the right item, and that a holder with no position still leaves the selection unchanged.